The completed-session handling in `onProgressUpdate` builds and checks its "no endTime" zero value with clumsy `(long) 0` casts. The code should read plainly while keeping the same behaviour: a session with no end time leaves the completed time-ago text untouched.

Right now `endTime` is a boxed `Long` initialised from `(long) 0`. The later guard `endTime != ((long) 0)` unboxes it and compares numerically, so it already works. Zero stands for "no endTime", and in that case `getCompletedTimeAgo()` is left alone. The casts are just noise. I want `0L` at the declaration and a plain `0` in the comparison. Comparing a `Long` with an int literal still unboxes and widens, so the comparison stays numeric and does not become a reference check.

I could turn `endTime` into a primitive `long`. But it is probably assigned from the parsed timestamp somewhere in the try block, and I would have to check every use first, so I'll keep the type as it is. A test should confirm two cases. A completed session without an endTime leaves the time-ago text unchanged. One with a parsed endTime sets the text through `getTimeAway`.